The certificate holder class in app.signing is called Certificate2. The name says nothing about what the class is. It reads like a second version of some "Certificate" type, and it sits awkwardly beside the public Certificate wrappers that the component layer builds around it. Anyone reading MailReader, the PGP storage helpers or the TLS and FTPS server code has to learn what "2" means. The class should get a name that says it wraps a certificate, and every place that declares, constructs, imports or returns it should use that name. Behaviour must not change.

In MailReader, Certificate2 appears in several places. The decryptCert and signerCert fields use it, as do their getters and setDecryptCert. findIssuerCert returns a fresh Certificate2 that holds a clone of the matching certificate from the message's storage. setDecryptCert keeps its own cloned copy so that later edits by the caller do not leak in. None of this logic is wrong. The problem is only the name, which carries no meaning, so I want to rename the class to CertificateWrapper. That describes what it does: it holds a TElX509CertificateEx and hands it out through getCertificate.

I could leave the class alone and add a subclass or alias with the new name. That would leave two names for one thing across the codebase, and the old one would still be required wherever a method returns it, such as getDecryptCert or getSignerCert. Java has no type alias, so the only clean option is a straight rename across the whole project. That means the class file itself and every use site.

The rename reaches far beyond MailReader. The public wrapper classes all take the internal type from their engine and wrap it in a public Certificate: Mailreader, Mailwriter, Authenticodesigner, Cryptokeymanager and Sshkeymanager. So do the Android-facing components that import app.signing.Certificate2 directly. Others construct it: SignWebServer from a path and password, TlsServerBridge and FtpsServerWrapper from a byte buffer with offset and length, and PgpStorageUtils with the no-arg constructor followed by setCertificate. DataCacheEntry stores one. XmlVerifierComponent, SoapVerifier and Session declare locals of that type. All three constructor shapes and the setCertificate method must stay as they are under the new name. The compiler will catch any site I miss. I should still grep for string mentions of "Certificate2" in comments, and for reflection or serialization that depends on the class name. Sshkeymanager is Serializable, so I need to check whether any serialized form embeds the wrapper class.

In MailReader itself the comment in findIssuerCert names the type, so it should say CertificateWrapper too, or it goes stale. The clone behaviour stays exactly as it is. findIssuerCert still passes false to clone. setDecryptCert still passes true, still returns early when given the instance it already holds, and still clears the field when given null. CertificateList2 is a separate type with the same kind of unclear suffix. I am leaving it for now so this change stays a single mechanical rename.

Tests mainly need to compile against the new name and keep passing. A useful focused check is that setDecryptCert followed by getDecryptCert returns a distinct object whose certificate matches the input. Setting null must leave getDecryptCert returning null. findIssuerCert must return a CertificateWrapper for a matching issuer-and-serial or subject-key-identifier entry, and null for a null or empty storage or a null issuer.